The photobook detail popup works, but its code is hard to follow. The click handler attached to the direction radio buttons is named as if it were for paper. A variable called order_type actually holds the book type sent with the properties request. The price lookup takes a parameter named mekey and keeps the row index in tempdic. A Random is created in the price code and then thrown away. The same problems appear in the sibling photobook detail screen. I want clearer names and no dead code, so the next person who touches the selection and price logic can trust what they read. Behaviour must stay exactly the same.

Right now, when the popup opens and PhotoPropertys is null, the activity calls GetData with a number it keeps in a local named order_type. That number starts at 1 and becomes 3 when indexMenu.ordertype is 4. The comment already says this value is the booktype, so the name contradicts it. The direction radio buttons get rbpaperClick as their listener, but the handler only deals with direction, so the name points readers to the wrong dimension. InitPrice(String mekey) looks the key up in priceDic and splits the value on "_". Price is the first part, currentPhotoBook_Id the second, and the third part is parsed into tempdic, then used to index PhotoPropertys for the description, picture and title. Near the end it calls new Random() and discards the result, which is why java.util.Random is imported at all.

None of this is a functional bug. The problem is that the names mislead. I'm renaming order_type to bookType, rbpaperClick to rbdirectionClick, mekey to key and tempdic to rowIndex. These are plain renames and don't move any logic. The stray Random construction goes away along with its import. It has no effect beyond an allocation, so removing it changes nothing observable. The condition `ordertype != 3 && ordertype == 4` is redundant, since it reduces to `ordertype == 4`. I'm leaving it untouched in this pass so the change stays a pure rename and cleanup.

The sibling photobook description activity has the same issues, so I'm fixing it in the same way. In that file I rename the direction listener to rbdirectionClick and delete its `Random random = new Random()` and import. It also has an unused `int ordertype` local next to a GetData call that always sends "1", which I drop. In its onSuccess callback the response body goes into a variable named html even though it is parsed as JSON, so I'm renaming that to json. I still need to search the project for any other reference to rbpaperClick. The field is package-visible, so a subclass or another class in the package could be using it.

Edge cases stay as they are. A key missing from priceDic still returns early and leaves the price, the chosen text and currentPhotoBook_Id unchanged. rowIndex still comes from the stored string, so it keeps pointing at the row as it was when the key was stored. The PhotoPropertys size check still guards the lookup.

A test should fix the behaviour in place rather than the names. It should check that ordertype 4 requests booktype 3 and any other ordertype requests booktype 1. Tapping a direction radio button should still drive the same selection and price update as before. InitPrice with an unknown key should change nothing. InitPrice with a known key should set the price text, the "已选" label and currentPhotoBook_Id, and fill the description from the row named by the third segment.